Taps on the Schnake game's direction pad often do nothing. The pad's buttons are drawn offset from their node, so parts of them lie outside the node's own bounds, and a tap there is dropped before any child or modifier gets to handle it. A tap anywhere a button is drawn should steer the snake, and the gameplay test should be able to drive a run by tapping the drawn pad.

Right now `click` in UiNode turns the tap into node-local coordinates and returns false at once if the point falls outside `width` and `height`. Only after that does it try the non-window children, then walk the modifier layers. For each layer it reads a size from `layers[i*4]` and `layers[i*4+1]` and an offset from `layers[i*4+2]` and `layers[i*4+3]`, and the offsets add up as it goes. So an offset modifier moves the layers after it, and the content, away from the node's own rectangle. A tap on the shifted part, which for the pad is probably most of each button, never reaches the layer loop. I want the layer rectangles computed before the bounds test. The node then counts as hit when the point is in its own box or in any layer's box. The children and the per-layer `inside` flags stay as they are.

The other way would be to widen `width` and `height` to cover the offset. That would change layout and drawing, which I don't want. The check has to stay per layer, so one offset layer does not make the whole area tappable. Layers beyond `layers.length` keep `inside` false. A test should put the snake on a known board, tap the pad's up and left buttons where they are drawn, and check that the server records U and L moves along with the food eaten.